The shared view model that holds playback state is currently named HistoryViewModel and lives in the k9 package. That name and location are misleading. It carries track lists, selected subtitle and audio indices and menu items for the player. The home, live and history screens and the player listener all use it. It should have a name and package that reflect its real role, so the code is easier to follow and maintain.

In SparkPlayerListener, the track-change handling reads spark.viewModel into local variables typed as HistoryViewModel. It clears and rebuilds subtitleTracks when tracksDirty is set, and sets selectedSubtitleIndex and selectedAudioIndex through TrackUtils.indexOfLanguage. It then updates the adapters and enables the third menu entry only when subtitle tracks exist. None of this is about history. The class is shared through the activity-scoped ViewModelProvider by HistoryFragment, HomeFragment and LiveChannelFragment. Its name is a leftover that hides what it actually holds. The file also imports a2.TrackSelection, which it probably no longer needs.

I am renaming the type to PlaybackViewModel and moving it into app.player. I am not adding an alias, because keeping two names would leave the confusion in place. The listener sits in the same package, so its k9 import simply goes away, along with the unused TrackSelection import. Every holder of the type must switch together. That includes the field types in the fragments and the ViewModelProvider.get class arguments. If one fragment kept the old class, it would get a separate instance and stop sharing state. Spark.viewModel's declaration probably needs the same change, so I should check it. The behaviour must not change. A test should confirm that after a track change the selected subtitle and audio indices and the subtitle menu enable state match what they were before.